The server base address is spread across several config holders that have nearly the same name but live in different packages. There are separate `ApiConfig` classes under `api`, `app.api` and `app.apiconfig`. The travel reimbursement form requests (saving details, cost info, subsidy fees, trip checks, moving plates, search and detail lookups) read their base URL from one of these holders, while flight and order screens read from others. Pointing the app at a different server should need one change, and every module should resolve request URLs from the same setting.

The travel form manager sends all of its requests through `ClientFactory.getInstance().createPlainClient()`. Each one sets a fixed id. The comment mentions ids 100 to 108, and the calls I touch use 100, 101, 102, 103, 104, 106, 107 and 108. Each request's URL is `ApiConfig.BASE_URL` joined to a `dt/reim/travel/...` path such as `addBizCostInfo`, `getSubsidyFee`, `formDetail` or `detailSave`. The `ApiConfig` it uses is imported from the `api` package. The flight presenters import a class with the same simple name from `app.apiconfig`, and the FAQ model imports one from `app.api`. So there are at least three holders of "the base URL", and nothing in the code makes them agree.

That split is the real problem. Whoever changes the server address, or adds an environment switch, has to find every `ApiConfig` and keep them in sync. A module that is missed quietly talks to the old host. The fix is to have every caller, this manager included, read from one shared `ServerConfig.BASE_URL` in `app.config`. In this file that means replacing the import and renaming the qualifier on each `setUrl` call. Everything else stays as it is: the path suffixes, the ids, the headers from `RequestHeaders.getInstance().requestHeader`, the JSON content and the response classes (`String`, `TripMoveBean`, `TripDetailsResponseBean`).

I could keep the old local `ApiConfig` and have it forward to the shared value, or add a typealias, and leave this file alone. That keeps two names for one setting, and the next reader would not know which one is authoritative. I could also add a small helper that builds the full travel URL from a path. That would be neater, but it changes the shape of every call, and the goal here is only a single source for the base address. A direct rename is the smallest edit that meets that goal and matches what is happening in the flight and order files.

Some edge cases need checking. Every path here is appended without a leading slash, so `ServerConfig.BASE_URL` must end with a slash, just as the old value probably did. I need to confirm this, otherwise every request URL breaks. I also need to know whether the new value is a compile-time constant or a property that can change at runtime. These calls read it when the request is built, so either works, but any caching elsewhere would matter. The old and new values should probably point at the same host for every build flavour, and I still need to compare them per flavour.

Other places change too. Several flight presenters and the FAQ model switch their imports in the same way. A couple of presenters that still use `ApiConfig` move from `BASE_URL` to `apiUrl`, which suggests that class is being kept in some reduced form. I need to look at whether the `api.ApiConfig` this file used is deleted afterwards, and search for any remaining references to it so nothing fails to compile.

A test should build each request this manager issues and check that its URL is exactly the shared base URL plus the same `dt/reim/travel/...` path as before, with the same id. That confirms the listener's dispatch by id and the server routes both still line up. A compile-level check that this file no longer refers to the old `api.ApiConfig` also helps.